The project no longer builds against the current libGDX, where the horizontal alignment enum on BitmapFont is gone. Every TextAlign label in the game, including the points text in GameActorsLayer, has to take its alignment the way the newer libGDX expects. Text placement should stay the same.

GameActorsLayer.setUpElements builds textPoints as a TextAlign with the points font, wrapping off, width 1.0f and BitmapFont.HAlignment.LEFT, and imports BitmapFont only for that enum. Newer libGDX drops HAlignment and describes horizontal alignment with the int constants in com.badlogic.gdx.utils.Align. TextAlign's constructor probably now takes that int, since every other caller moves to Align as well. So I swap the import and pass Align.left. LEFT maps to left, CENTER to center, RIGHT to right, and each label keeps its alignment.

I could keep HAlignment through a local shim, but that fights the library for nothing. The same edit goes into the HUD, balloon, menu and dialog classes. I still need to check that TextAlign's draw path handles the Align int the same way the enum was handled, mainly for the centered, width-bound dialog texts. A test should confirm the project compiles and that the points text still draws left-aligned at its position, with setAlphaPoints still changing only alpha.